The shared expense models have been reorganised. The normal claim type now sits under the expense claim type, billable permissions live in a permissions package with renamed flags, the edit-permissions result has renamed fields, and the use cases and repository we depend on have a different calling surface. The edit-permissions use case for expense claims no longer builds against these models. It should compile again and keep exactly the same billable-type and tax-rate behaviour.

Today this use case calls the claim-permissions and settings use cases as functions and reads settings through `projectRepository.repository.fetchSettings()`. Of those settings it uses only `isTaxRateRequired`. It then turns two billable flags into a `BillableType`: both flags give All, the projects flag alone gives Project, the billable/contact flag alone gives Contact, and neither gives None. The combined branch has to stay first, or All is never reached.

Those flag names no longer exist. In `GetBillablePermissions`, `canViewAll` now carries the projects association flag and `canAssociateWithExpense` carries the billable one. So I map projects to `canViewAll` and contact to `canAssociateWithExpense`. A plain swap of names is easy to get backwards, so I check it against that mapping and keep the branch order unchanged.

The remaining edits just follow the new surface. I import `ExpenseClaim.NormalExpenseClaim` and `app.permissions.BillablePermissions`. The two use cases are called through `execute`, and the settings are reached through `claimsRepository`. When I build `EditExpenseClaimPermissions`, I fill `actionPermissions` and `billableTypeAvailable` in place of the old field names.

Other callers that read the old field names on the result, such as the edit view model, probably need a look too. A test should run all four flag combinations and pin the resulting type, paying most attention to the both-true case giving All. It should also check that `isTaxRateRequired` and the claim permissions pass through unchanged.